The app fetches its image list, info.json on images.example, over plain HTTP. It should fetch it over HTTPS instead. The activity tests currently stand up a plain HTTP stub for that host. Once the app requests HTTPS they would stop matching what the app does, or simply fail to connect. The tests need to keep exercising the real fetch path end to end, with the stub answering over TLS under a certificate the test environment trusts. The HTTP client the app uses should also not linger after each download.

In `ImagesActivityTest`, `serve` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 80. It answers `/info.json` with the given body, and the tests' hosts file points images.example at that address. `NetworkThread` builds its request from `INFO_JSON_URL`. Once that constant becomes an https URL, the client will open a TLS connection on port 443, and a plain HTTP listener on 80 cannot answer it. So the stub itself has to speak TLS.

The JDK already provides `HttpsServer`, a subclass of `HttpServer`. That lets the existing `server` field, the `createContext` handler and the teardown stay as they are, with only the construction changing. I build an `SSLContext` from a `KeyManagerFactory` fed by a PKCS12 key store that is loaded as a classpath resource. Trust managers and randomness are left as null, because only the server side needs a key. For the handshake to succeed, the client side must trust that certificate. The comment says the same file serves as the tests' trust store, but I still need to check how that trust store is wired into the test run. One edge case: if the resource is missing, `getResourceAsStream` returns null and the key store loads empty. The failure would then only surface at handshake time, so a wrong resource path shows up as a connection error. Binding 443 probably needs the same privileges that binding 80 already did.

On the app side, `downloadStringFromUrl` never releases its `DefaultHttpClient`. I wrap the request in try/finally and call `getConnectionManager().shutdown()`, so connections do not pile up across calls or across tests. The tests should pin down that the activity still loads the served JSON over HTTPS from the stub.